In the terminal command handler, the swipe code is hard to read. The variable named for "left" actually holds the right-hand x coordinate, and the reverse is true for "right". It also fetches the window's decor view for every command. I want clearer code that keeps exactly the same swipe directions.

Today `vykonej` looks up the front activity's decor view before anything else, even when the command is "zpet" or a number. In the swipe branch, `vlevo` is set to 80% of the width and `vpravo` to 20%. So "vlevo" swipes from 0.8 to 0.2, which is right to left and correct. But the names say the opposite of what the values are, and the next person to edit this could easily "fix" the direction the wrong way. The height / 3 expression is also repeated in both calls.

I'll move the decor view lookup into the "vlevo"/"vpravo" branch, since only that branch uses it. I'll name the coordinates by position, `levy` at 0.2 and `pravy` at 0.8, and compute `y` once. "vlevo" then swipes from `pravy` to `levy`, and "vpravo" the other way. The endpoints and height stay exactly as they are, so this is purely a readability change. A test should pin down that "vlevo" still drags from the right side to the left at one third of the height, and that "vpravo" does the reverse.